On first launch the dictionary table fills on a background thread, so a search typed right after startup can show few or no words. Any line with an empty trailing field is also lost. Lookups should see every word as soon as the database is open, and such lines should be kept. Tests should not have to poll for the fill to finish.

Today CDbHelper.onCreate starts InitDB on its own thread and returns at once, so queries made just after the open see a partly filled table. That is why the tests wrap their setup in Fill.await, retrying until a count is nonzero. The parser splits each line on the pipe without a limit. That drops trailing empty fields, so a word with no detail produces two elements, index 2 throws, and the catch ends the rest of that file's fill. I will call init.run() instead of start(), so the fill happens inside the open's transaction. An exception then rolls the open back and the next open fills again. Polling in callers would only hide the race. I will split with limit -1 so the empty detail is kept, skip any line with fewer than three fields, and close the reader in a finally block.

In the tests I can drop the Fill.await wrappers from MainActivityTest, CDicDaoTest and the Start runner. The prefix "\u182e" should now match five words, one of which has no detail. A query made right after open() should return 5, the pages should come back as 3 then 2, and the main list should show 5 entries after a single setText. Fill itself is probably unused afterwards, but that still needs a check. One cost is that the first open now blocks the calling thread for the whole fill.